The spelling quiz can crash when its delayed sounds or music fire after the fragment is torn down or was never fully set up, or when its word list is used before it loads. Leaving the quiz early, or opening it with no words, should not bring the app down.

The quiz schedules work with Handler.postDelayed. One callback plays the drop sound after 2400 ms. Another pauses the rocket stream and restarts bgmPlayer. Nothing cancels these callbacks when the fragment goes away. If teardown has nulled soundPool or bgmPlayer, probably in onPause or onDestroy (that still needs a look), the callback dereferences null. Separately, `words` is only assigned when loading succeeds, so any code path that reads it first hits a null list. The multiple-choice quiz has the same pattern, so I'm fixing both the same way.

I could cancel the runnables in the lifecycle instead, but that means holding handler references. Guarding inside each callback is smaller and also covers setup that never finished. In the drop-sound callback I check soundPool before playing. In the BGM callback I return early when bgmPlayer is null. That callback still calls soundPool.pause without its own check, so it assumes both players are cleared together; I should confirm that. I'll start `words` as an empty list.

A test should leave the quiz within the delay and advance the looper without a crash. It should also open a story that has no spell words.